Test teardown removes every sub-level directly through Sable's container. Tests also build boats by allocating sub-levels by hand, which skips Sable's normal lifecycle. The reset should instead clear sub-levels the way Sable itself would, so each test starts from a clean world that behaves as it does in real play.

In Vortex's reset, after resetting config values and clearing MistField, I currently fetch the overworld's SubLevelContainer and call removeSubLevel on each entry of getAllSubLevels. Sea.start does the same, and several tests repeat it in their finally blocks. Dropping sub-levels straight from the container bypasses Sable's own lifecycle. The test fixtures are also moving from allocateNewSubLevel to the "/sable assemble" command. So teardown should empty every sub-level's plot and let Sable remove the empty ones by itself.

I'll put that in one shared Sea.wreck(). It fills each plot's bounding box with air and skips any plot whose box is null, then ticks once so Sable can clear them. Vortex then just calls Sea.wreck(), and the SubLevelContainer import goes away. Because the removal happens on the tick, a test should check that no sub-level survives a reset.